When a rewarded ad fails to display, the controller stays in the "shown" state and no new ad is loaded. Retries and later shows stay blocked. A display failure should end the show and prepare the next ad, the same way closing the ad does.

In MaxRewardedAdCtrl, the countdown and retry logic returns early while context.isShown is true, and the comment there says a pending retry resumes after onAdHidden clears it. The onAdDisplayFailed callback just logs. When MAX reports a display failure, onAdHidden probably never fires. isShown then stays set and the retry never resumes. The failed ad is also used up, but nothing calls loadAd, so no replacement is fetched.

The direct fix is to treat a display failure like a close. In onAdDisplayFailed I call context.ad?.loadAd() and clear isShown. A reward flag or other state reset has no place here, because no reward was earned. I also update the comment to name both paths that clear isShown.

The interstitial controllers have the same gap and get the matching change. There, the close-time and level-count bookkeeping in onAdHidden stays out of the failure path, so a failed show probably does not start a cooldown. A test should fire onAdDisplayFailed after a show and check that isShown becomes false, that loadAd is called, and that the pending retry runs.